The shared game-state singleton ScreenBuffer exposes its fields through accessors whose names say nothing about what they hold. The level map asks for the unlocked level, best score, coins and stars with a value called "origin X". It records the picked level as "origin Y". Other scenes read the score as a "page index" and the stars as a "level". That makes the level map and the result screens hard to read and easy to break. The accessors should be named for what they mean: game mode, level, score, stars and fall direction. Behaviour must stay exactly the same.

Today the level map reads the current game mode through ScreenBuffer.instance.getOriginX(). It passes that value to every ItemStore lookup: getUnlockedLevel, getBestScore, getLevelCoins and getStars. Each row's status uses it. So do the progress totals summed over the 40 levels and the touch handling. When a row is tapped and its index is at or below the unlocked level, the screen stores the index with setOriginY(i) and then calls StyleScene.selectStyle(0). None of these names says "mode" or "level". The comments around them already talk about levels and unlocked indices, so the code and the prose no longer match.

The cause is just naming. ScreenBuffer holds game state under coordinate- and paging-style names. Elsewhere the score sits behind getPageIndex, the per-round star count behind getLevel, and a value that flips sign on every dropped bubble behind getStage. The name getLevel clashes badly with what the level map needs. I can't name the chosen level "level" while getLevel returns stars.

I am renaming the accessors in ScreenBuffer itself rather than adding local aliases or helper methods in each scene. Wrapping getOriginX() in a local getMode() inside the level map would leave the other scenes confused. It would also leave the clash with getLevel unresolved. The new names are getMode for the old origin X and getLevel/setLevel for the old origin Y. The old page index becomes getScore, the old star count getStars, and the old stage getFallDirection/setFallDirection. Separately, ItemStore's getScore/setScore, used as the endless-mode best in BubbleGameScene, becomes getEndlessBest/setEndlessBest. That keeps it apart from the round score.

Order matters. getLevel is being given a new meaning, so every caller that used it for stars must move to getStars in the same step. Otherwise it would silently read the level index instead. StageThreeScene's star markers are one such caller, and the compiler won't catch it. I still need to search the rest of the project for remaining uses of getLevel. I also need to find where the old star value was written, probably through a setLevel call, and move it to the new star setter. Only after that does the level map's setLevel(i) take over the old originY meaning. The same care applies to setOriginY in the result scenes' "next level" button. That button advances only while the level is below 39. Comments mentioning originX/originY, the page index or the stage value get updated along with the code.

Edge cases are unchanged, because no value or condition changes. Mode 2 is still the endless path in recordStars. StageTwoScene still hides level and best score when the mode is 2 or more. Rows below the unlocked index still count as cleared and the unlocked index as current. Only the row at unlocked+1 posts the locked message and moves the touch to -100. The level index still counts from 0 and is shown from 1.

There is little to test beyond "nothing changed". A test should set a mode and some per-level stars, coins and best scores in ItemStore, then check the level map's status for each row and the two progress totals. It should tap an unlocked row and check that getLevel returns that index. It should also finish a round and check that getStars, not getLevel, drives the star markers, and that the endless best is stored for mode 2.